The map detail screen's tests carry their own copies of helpers that other test classes in the suite already have. They have a private routine that reads a TextView's text by id, and they repeat, inline, the steps that unwrap the share chooser into the mail intent and check its action. The sibling about-screen test already has that unwrapping logic. I want the detail tests to reuse the shared helpers so there is one definition of each check. The tests must keep asserting the same values: dates, location lines, depth, subject, and body ending.

In MapDetailActivityTest, a private static text(MapDetailActivity, int) looks up a view by id, casts it to TextView and returns its text as a string. The details test uses it for the two date lines and the three location lines. The menu test selects email_share, takes the next started activity and asserts it is ACTION_CHOOSER. It then pulls the EXTRA_INTENT parcelable and asserts ACTION_SEND and a "text/html" type before checking the subject and body. AboutActivityTest already has a mail(Intent chooser) helper that makes the same chooser and ACTION_SEND assertions, but it is private. That is the only reason the detail test had to duplicate it.

My plan is to make AboutActivityTest.mail package-private and update its comment to say the detail screen's share also uses it. The menu test then collapses to one call that returns the send intent, and the subject and body-suffix assertions on it stay the same. For the text reads, I'll statically import text from Launcher and pass it activity.findViewById(id). That helper probably takes a View and already does the cast. I still need to check its signature and that it returns the same getText().toString() result. Once that is confirmed, the private helper can go, and the TextView import should be checked in case nothing else uses it.

I considered moving mail into Launcher alongside text, but making it package-private in the about test is the smaller change and keeps it next to the tests that first needed it. I also considered keeping a thin private wrapper for text to keep the call sites short, but that would bring back the duplication this is meant to remove. One or two assertions get long enough to wrap, which is fine.

There is one edge case. The inline code checked the send intent's type is "text/html". I need to confirm the shared mail helper still asserts that type, or the detail test quietly loses a check. The expected strings stay unchanged: "Fri Dec 18, 2026", "01:45:30 AM PST", the 7962km location line, the latitude/longitude line, and "Depth: 33km (20mi)". The menu test should still pin the chooser wrapping, the ACTION_SEND action, the "Earthquake Alert - Magnitude 6.1" subject, and the body ending with the USGS page link.